When the video gallery loads the next page, the list does not update correctly: the new videos are reported to the list at the wrong position and with the wrong count, so paging glitches. A manual scroll also releases the scroll lock too early. Paging should add just the new page at the end without disrupting the current video.

After a page loads, the code inserts ads into nextItems, appends them to items, and then calls setupAdapter(items.size()). By that point the size already includes the new page, so the notify position points past the end of the list. The else branch of setupAdapter then calls notifyItemRangeInserted(notifyPosition, items.size()), which reports the whole list as the inserted count. I will record items.size() before addAll and pass that as the start. In setupAdapter I will pass items.size() - notifyPosition as the count, so exactly the appended items (ads included) are reported. I could compute the count in the caller instead, but keeping setupAdapter's single-argument signature limits the change. An empty page gives a zero count, which should be harmless.

Separately, the position-change path clears scrollLocked unconditionally. On a manual change that releases the lock too early. I will clear it only when !isManual. I still need to check where a manual path releases the lock so it cannot stay locked forever. A test should load a second page and check the range notification starts at the old size and covers only the new items. It should also check that a manual change keeps scrollLocked set.